The status-effect calls across the mod's procedures wrap plain integer literals in needless `(int)` casts, such as duration 200 and amplifier 1. This clutters code that is meant to be read and tuned by hand. Remove the redundant casts everywhere without changing any effect, duration or amplifier.

In the blood-food procedure, the else branch gives a LivingEntity two effects through `func_195064_c`: `Effects.field_76428_l` and `VamprismPotionEffect.potion`, each built as `new EffectInstance(..., (int) 200, (int) 1)`. The literals are already ints, so the casts do nothing. They only make the reader wonder whether a double is being narrowed somewhere. The comment right above already explains 200 ticks as ten seconds and amplifier 1 as level II, so bare literals read cleanly next to it.

I'm dropping the casts and keeping every value and argument order as it is. The same cleanup belongs in the other procedures that build EffectInstances, and in the `.start(world, (int) 24000)` timer call, so that the style stays consistent. Casts on real double expressions elsewhere still need a look and stay where they are. Behaviour cannot change because these are int literals. A test only needs to confirm that eating the food still applies both effects for 200 ticks at amplifier 1.